The JSP property page's file-chooser helper and file-name helper use opaque local names like s, s1, s2, i and jfilechooser, and the constructor's exception variable is called _ex. Reading this code means tracing each variable back to work out what it holds: the starting directory, the path the chooser opens at, the picked path, or the extracted name. The names should say what each value is, so the page is easier to read and safer to change. How the page behaves should not change: where the chooser opens, what happens on cancel, and what label text is shown.

showFileChooser takes a component and a directory string. It opens a JFileChooser at the stored jspFilePath, or, when that is null or empty, at the directory joined with File.separator and "*.*". It adds an AllFilesFilter. Only on APPROVE_OPTION does it take the selected file's path, set jspFileNameLabel to that path's file name when the path is non-null, and store the path in jspFilePath. getFileName returns the text after the last File.separator. The parameter, the starting location, the chooser and the picked path all have throwaway names, and the comments have to carry the meaning. I'm renaming them to dir, start, chooser and path. In getFileName the parameter becomes path, the index start and the result name. The constructor's empty catch variable becomes ex.

This is a rename only, so I keep every expression and branch as it is. In getFileName the -1 check is made after 1 has already been added, so it can never be false and the else branch never runs. The documented result is still right, because a missing separator gives index 0 and substring(0) is the whole string. I leave that logic alone so this stays a rename with no effect on behavior. The new start in getFileName is a local in a different method from the start in showFileChooser, so the two don't clash. Nothing outside these methods should need to change, since only locals and parameters are renamed. Still, it's worth checking that no field in the class already uses one of the new names, because a local would then shadow it.

Tests should confirm behavior is unchanged. getFileName("/a/b/x.jsp") should give "x.jsp" with the platform separator, and a string with no separator should come back whole. For the chooser, cancelling should leave jspFilePath and the label as they were, and approving should set both from the selected file.